The mode-center card's friends/share row is hard to follow and easy to break. The same unclear name, newgame, is used both for the row's base view holder and for the base model class. The per-row model classes and their accessors also have names that say nothing about what they hold: a share icon, an invited friend, or a mode id. I want these types and accessors to have descriptive names, with the row looking and behaving exactly as it does now. I also want an automated check that a mixed row renders correctly.

The adapter dogame_2 extends RecyclerView.Adapter<newgame>, where newgame is a holder type. Its list holds items of a model class that is also called newgame, in the model package. Because of that clash, every mention of the model has to be fully qualified. getItemViewType returns -1 for an out-of-range position and otherwise asks the model for its code through an accessor named dogame(). onCreateViewHolder gives codes 0 and 2 their own holders and sends everything else to forgame. The holders elsegame, chargame and forgame each cast the model to a class with an equally opaque name, such as model.elsegame, and read it through ifgame(). Nothing here is functionally broken. The problem is that the names hide which model feeds which holder, and a mismatch between type code and model class only shows up as a ClassCastException at bind time.

I am giving the model classes descriptive names: ModeEntry as the base with getType(), IconEntry with getIconRes(), ModeIdEntry with getModeId(), and InviteEntry with getInviteFriendData(). The adapter and the three holders are typed against BaseTypedHolder directly, and its bound moves to ModeEntry, so the holder name no longer collides with the model base. Java has no import aliasing, so a rename is the only way to end the clash. I leave the fully qualified model references in the adapter as they are, to keep this step to a rename.

Behaviour has to stay identical. Out-of-range binds still return early, and out-of-range view types still yield -1 and fall back to forgame. dogame(List) still copies the caller's list and treats null as empty. forgame still returns without touching the view when the friend data or mFriends is null. chargame still prefixes an empty string so the id is not taken as a string resource. Every place that builds these lists, and every model subclass, has to move to the new names, and I still need to check those callers.

A Robolectric test should put the adapter in a horizontal RecyclerView and pass it an IconEntry, two InviteEntry friends (one with inGame set, one without) and a ModeIdEntry of 5. After layout it should assert four children, a drawable on the icon, a status background and badge drawable for the in-game friend, no background for the away friend, and the text "5".